On page two of the analysis screen, a school account may lose the ability to pick a school from the bar chart once the school completion-rate limit line is ticked, because the bars get wider. Tapping a school's bar should still load that school's paper scores. A regression test should pin this down.

The only change is a new test in AnalysisActivityTest. Other tests already check limit lines, for example that the left axis's first limit line sits at 80. None of them checks chart taps on page two after the limit line is turned on. Per the new test's description, ticking "本校完成率" widens the bars, so the x-position of each bar moves. A tap mapped to the old layout could then miss, or hit the wrong school. Whether the activity's tap handling gets this right still needs a look. I am only adding coverage.

The test uses the two-schools fixture and sets identity to "3" for the school account. It opens tv_two and waits until "第一中学" shows and no dialogs are open. Then it ticks the line and taps entry 1 in data set 1 on two_bar_chart using Charts.tapEntry. It asserts that GetSchoolDoPaperScore is requested with SchoolId s2 and that the dialogs close again.